The RTL checks in the smart-widget module rely on a project-local locale helper. It is called in two different ways (getDirection in some places, getLayoutDirectionFromLocale in others). We want the page rotation adapter and the other RTL-aware views to detect right-to-left locales through the standard Android platform, so there is one consistent check and the in-house dependency can go.

When RotationPageAdapter instantiates a page, it adds the view to the container. It then mirrors the page with setRotationY(180f) if LocaleUtils.getDirection(Locale.getDefault()) equals View.LAYOUT_DIRECTION_RTL. The other call sites use LocaleUtils.getLayoutDirectionFromLocale instead: FirstSightWidgetRender, WigAppViewHolder and WidgetManagerActivity, while BannerIndicator also uses getDirection. Two entry points for the same question is confusing. The framework already answers it with TextUtils.getLayoutDirectionFromLocale, which returns the same View.LAYOUT_DIRECTION_* constants, so I switch every site to that call. I drop the unnamed.LocaleUtils import and add android.text.TextUtils.

I don't wrap the call in a new helper, because the platform method is already a one-liner. Some sites compare against a literal 1 rather than View.LAYOUT_DIRECTION_RTL. The value is the same, so behaviour holds. While touching WidgetManagerActivity I rename locale_S and i to locale and layoutDirection. I still need to check whether LocaleUtils has other callers before deleting it. A test should confirm that an Arabic or Hebrew default locale mirrors pages and the indicator, and that English does not.